The favourites data-access code refers to the coroutine "no result" type through an unclear short alias, `j.k_2`, with its `k_2.a` singleton. It should use the standard Kotlin `Unit` type instead. The suspend insert and delete queries would then read correctly from Kotlin callers, and the Java signatures would line up with the interface and the helper callable. Behaviour must not change.

Right now `insert` and `deleteByToken` in FavouritesDao_Impl take a `Continuation<? super k_2>`. The anonymous Callable in `deleteByToken` is typed `Callable<k_2>`. After `executeUpdateDelete` and `setTransactionSuccessful` it returns `k_2.a`, and `database.c()` runs in the finally block. `k_2` is an unclear alias standing where Kotlin's `Unit` belongs. Suspend functions returning nothing compile to `Continuation<? super Unit>`, so the signatures should say that directly. The callable should return `Unit.INSTANCE`. I could leave the alias and add a comment, but the interface FavouritesDao and InsertFavouriteCallable use the same type. Those three have to agree or the overrides stop matching. So I change all of them together: import `kotlin.Unit` and drop the `j.k_2` import.

The transaction logic stays the same. That covers binding the token with `bindLong`, the update call, marking success and ending in finally. Only the type and the returned singleton change. The `g.q.b.a(...)` call still receives the same arguments. A test should insert a favourite and delete it by token through the suspend API. It should check that `count` for that token drops back to zero. It should also check that each call completes with `Unit`. Any other code still importing `j.k_2` probably needs a look too.